When a configuration page is left and then shown again, for example when the applet is stopped and restarted, saving from it no longer shows any answer: the save goes out, but the page never shows the time it was saved. A page shown again should still hear and display the reply to its own save, as it does on first display.

In MscsCmxPropertySheet, stop() drops the reply sink, and start() does nothing beyond calling super.start(). So once a page has been stopped and started, nothing listens for the answer to a save, and the saved-time label in the task bar stays empty. My fix is for start() to call setEvents() again, guarded by frame != null. An applet starting for the first time probably has no frame yet and registers through its normal setup, so the guard avoids registering twice or registering before the sheet is ready. Registering again in start() pairs cleanly with the removal in stop(). The other choice, not removing the sink in stop(), would leave hidden pages listening, and that is probably why stop() drops it.

In ConfigPagesTest I extend the existing Apply test. It finds the second JLabel inside the TaskBarPanel, calls stop() and start() on the applet before editing, and clears that label together with setting the interval to "90". After clicking Apply, it waits until the label holds some text. That pins down that a restarted page still gets its save reply. Clearing the label first keeps leftover text from an earlier save from passing the check.